In the click handler that opens the explanation page after the activity-recognition permission is refused, the title and URL extras are passed with explicit CharSequence casts on values that getText already returns as CharSequence. The casts add noise and hide intent. Please tidy this up so the same extras reach WebActivity without redundant casts.

Right now the listener builds an Intent for WebActivity. It puts the title under informationExtras.getTitleKey() and the URL under the literal key "web_activity_url_string", and both come from getText on the activity. It also puts the back-arrow drawable under the icon key and then calls the wrapper start-activity method. getText already returns CharSequence, so both casts are redundant. Overload resolution on putExtra picks the CharSequence variant with or without them. Dropping the casts leaves behaviour unchanged and makes the code easier to read.

I'm not switching to getString, even though it would be a natural alternative. That would pick the String overload and lose any styled spans, and WebActivity might read the extra with getCharSequenceExtra. Other places that pass these extras may carry the same casts and should probably get the same cleanup. A test should check that the started Intent still has the title and URL as CharSequence extras under the same keys, with the same icon resource.